In the map address search, when a load-more request finds nothing, every page already loaded disappears from the list. After a search has reached the end, a new search still shows "no more" and can't page. The POI search is also never released when the screen closes. Loaded results should stay visible, new searches should page again, and the search should be freed.

Right now, when the result is null or RESULT_NOT_FOUND, onGetPoiResult shows the toast and stops the load-more footer if loadIndex > 1. Then it calls addressCheckAdapter.clearData() for every page. A miss on page three therefore wipes out pages one and two. I'll move the clear into an else branch so it runs only on a first-page miss, where there is nothing worth keeping. A second problem: once a later page comes back empty, the list gets marked as having no more. Nothing clears that mark, so the next fresh search is stuck. When loadIndex == 1 I'll call rvAddress.setNoMore(false) before setData.

onDestroy destroys mSearch but leaves mPoiSearch alive. I'll destroy both, and the Javadoc has to match. The other search screens have the same no-more pattern and will get the same fix, and TrimMapSearchActivity also has the same clear pattern. A test should check three things. First, a not-found result at loadIndex > 1 keeps the adapter's items. Second, a first-page miss empties the list. Third, after "no more", a new first-page search can load more again.